ImageLoader is called through many overlapping, loosely named methods. Plain loads use loadImage, load or loadVideoFrame, and bordered circle avatars use loadCircleImage, loadCircleBorderImage or loadWithBorder. Callers cannot tell which variants differ. The auction seat layout should move to the consolidated, descriptively named entry points.

In the auction seat layout, each bid slot shows an extra gift icon through ImageLoader.loadImage and the bidder avatar through loadCircleImage, which takes a 1dp border width and a white color. In other files, overloads with the same names serve different jobs. In FollowDialog, loadCircleImage takes a placeholder resource instead of a border. The same plain-load and bordered-circle intents also appear under other names, such as load, loadWithBorder and loadCircleBorderImage. That ambiguity is the problem. I'm moving every call site onto one explicit name per intent: loadImageNoTransform for a plain load and loadCircleWithBorder for a bordered circle.

In this file the arguments stay identical: same context, view, URL, dp2px(1) width and #FFFFFF color. Only the method names change. The other call sites in the set need the same renames, and the old ImageLoader methods probably need removing or consolidating once no callers remain. I should check that loadImageNoTransform does not drop a transform that loadImage quietly applied. A check should confirm the gift icon still renders unclipped and the avatar still renders as a circle with a white border.